The Robolectric tests for the filter screen still carry job codes from an old planning list. The class comment says "Filter screen E1", and every test method starts with an "e1" prefix, for example e1AnUnreadablePictureIsToldAndTheScreenCloses. These codes mean nothing to anyone reading the tests or a failure report. They also tie the suite to a numbering that no longer matters. The test names and class comment should describe the behaviour in plain words, as the frame and picture-in-picture suites are being changed to do. No test behaviour should change.

FilterJobsTest currently labels itself "Filter screen E1" in its class Javadoc, and each of its four test methods has an e1 prefix. Those methods are e1ThePictureShowsAtScreenSizeAndEachTileShowsItsEffect, e1EachSliderShowsItsAdjustmentOfTheCurrentEffect, e1SlidersDoNotAddUpAndTilesStartFromThePicture and e1AnUnreadablePictureIsToldAndTheScreenCloses. The rest of each name already reads as a sentence about behaviour, so the prefix only points back to a job list. I am dropping the same kind of prefix from FrameJobsTest (f1–f8) and PipJobsTest (p1–p10), so this file should follow that pattern.

The fix is a plain rename. I strip the prefix, lower-case the first letter, and reword the class comment to "The filter screen", keeping the rest of it. That includes the note that the screen is 320 px wide, so the picture's long side is 320. I am not renaming the test classes themselves. The "Jobs" suffix stays, as it does in the sibling files. I also leave alone the fixture file names such as "e1.jpg", "e1s.jpg" and "e1b.jpg". They are just temporary picture names passed to TestSupport.picture, and changing them adds churn without making anything clearer.

Robolectric finds tests through the @Test annotation under JUnit4, so renaming the methods does not affect discovery. Nothing should call these methods directly. Still, I should probably search the project for the old names, in case a build script, CI filter or doc runs a single test by name. No assertions, setup or helpers change, so the suite should pass exactly as before. The check is simply that the same four tests run, under their new names.